The home-creation code keeps a throwaway ConfigurationMessages local just to write one key, and it imports that type for no other reason. Across the plugin, values are stored in temporaries that get returned or assigned right away. This noise should go, leaving behaviour unchanged, so the config access reads uniformly.

In HomeAPI, the home-creation path declares a ConfigurationMessages variable and assigns it from system.getConfigHandler(). It then uses that variable only to set "home." + id + ".createdBy.type" to getCreator(executor). The line right after it writes ".id" through system.getConfigHandler() directly. The local therefore exists only for that one call, and it is the only reason the ConfigurationMessages import is there. I'll inline the call so the line matches its neighbours, and drop the import along with the stray blank line after it.

Nothing else in HomeAPI should use the type, but I still need to check that the import really becomes unused so the build stays clean. Other files have the same pattern of temporary-then-return or temporary-then-assign, in System, Placeholder, PlaceholderHandler and RankAPI, and those get collapsed too. Behaviour is the same, including the existing null returns from getString. A test should confirm the home's createdBy.type and id are still written.